The lifecycle observers, including LifecycleHostObserver, implement a project-local LifecycleObserverDefault interface whose callbacks take a LifecycleHolder. They should plug directly into the standard AndroidX lifecycle, so they can be registered with real lifecycle owners without a local adapter.

LifecycleHostObserver currently implements LifecycleObserverDefault and overrides onStart and onStop, each taking a LifecycleHolder. Both callbacks post a PostedAction to host.view's queue, with 1 on start and 0 on stop, so the work runs after the lifecycle callback returns. Its callback shapes follow AndroidX's DefaultLifecycleObserver, so the simplest fix is to implement androidx.lifecycle.DefaultLifecycleObserver and take androidx.lifecycle.LifecycleOwner. Keeping a local interface and bridging it through an adapter would add indirection for no benefit.

The bodies stay the same, and the owner parameter is never read. The same swap is needed in ContextCleanupObserver's onDestroy and in Presentable. Any remaining callers that pass a LifecycleHolder, or that register these observers with something other than a Lifecycle, probably need a look. The local types may become unused after that. A test should add the observer to a real lifecycle, move it through start and stop, and check that a PostedAction with 1 and then 0 lands on the view's queue and does not run inline.